A handler registered to fire once on the EventBus2 can run more than once when the same event is published from several threads at the same moment. Once-subscriptions should deliver exactly one call, even under concurrent publishing, because callers rely on that guarantee.

Right now OnceHandler.call unsubscribes itself and then delegates to the wrapped handler. The comment explains that removing it first keeps a re-entrant publish of the same event from seeing it again. That ordering only helps on one thread. The subscriber collections are concurrent, and an iterator probably keeps seeing the wrapper after another thread removes it, so two publishers that are both iterating can each reach it and each call the handler. The result of the unsubscribe call isn't checked here, so it isn't acting as the gate.

I'll give each OnceHandler an AtomicBoolean and compareAndSet it from false to true at the top of call, returning at once if that fails. The unsubscribe and delegate steps stay in their current order, and nothing else in the class needs to change. A test should publish one event from many threads at once and assert that the handler ran exactly once. It should also check that re-publishing the event from inside the handler does not call it again.